In the splash scene, the field that holds the fade value has a name that says it is a fade-in time. It is actually the alpha that both background and logo are drawn with. It starts at 1.0 and goes down once elapsed time passes 1.2, so it is an opacity that fades out, not a duration. The misleading name makes the fade logic hard to read. Please give it a name that says what it holds, without changing any behaviour.

Right now `fadeInTime` is set to 1.0f in the constructor. In update it loses 0.017f each frame once `elapsedTime` goes above 1.2f. In render it is passed as the alpha argument to `sb.drawSprite` for both `GameAssets.splashBackground` and `GameAssets.splashLogo`. So it is an opacity multiplier that only ever goes down. The "in" and the "time" in the name are both wrong. I'm renaming it to `fadeAlpha` because that matches its one real use as the sprite alpha. The other option would be to keep the name and add a comment, but the name would still mislead at every use.

The field is private, so only this class needs to change: the declaration, the constructor, the decrement in update, and the two draw calls. The same cleanup is also renaming misnamed `totalTime` parameters to `deltaTime` in other classes. That is consistent with this, but it is separate. The per-frame step of 0.017 is not scaled by frame delta. I am not touching that here, and I am not touching the existing comment about the alpha still being about 0.53 at the 2.0 switch, since this is a pure rename. There is no logic change to test. A check only needs to confirm the build compiles and that the splash still draws at full opacity and then fades the same way it did before.